The game list view holder takes a constructor parameter named `formPage`, a misspelling of "fromPage" that obscures its meaning: it says which page the list sits on. The name should read correctly, in line with other naming cleanups, with no change in behavior.

BaseGameViewHolder takes a private constructor property `formPage` of type FromPage. In bindProgress it passes that value into GameExtra next to gamePosition, and the result goes to binding.progressView.update. The type is spelled FromPage, so `formPage` is a typo that makes a reader stop and wonder whether "form" means something else. I'm renaming it to `fromPage` and updating its one use in bindProgress. What gets passed to GameExtra stays the same.

Kotlin callers can pass constructor arguments by name, so if any subclass or call site writes `formPage = ...`, it will stop compiling. I need to search the project for named uses and fix them. Positional callers are unaffected. The property is private, so nothing outside the class reads it. No behavior changes, so a new test isn't needed. A successful build of all subclasses, plus the existing progress binding still getting the same page value, is enough to check it.